The download progress code in DownloadHandler clutters its arithmetic with explicit (long) casts on the int read count. These casts are redundant and obscure intent. Remove them without changing the progress values reported to listeners or the bytes written.

Both read loops in DownloadHandler work the same way. The in-memory one writes into bas and the file one writes into out. Each reads n bytes into buffer, stops when n is -1, adds n to readLen, writes the chunk and calls task.listener.onProgress with requestId, the chunk size, the running total and contentLength. Each time n is added to readLen or passed to onProgress, it is written as (long) n. Java already widens int to long both in the compound assignment to readLen and when passing an int to a long parameter. So the casts add noise and change nothing.

I'm only dropping the casts. The loops, the break on -1 and the final onResult, onFinish and flush calls stay as they are. One thing to confirm is that onProgress takes long parameters, or at least has no int overload that the bare n would now match and change which method gets called. A test should check that the per-chunk and cumulative values given to onProgress match the bytes read, including totals above the int range if that is practical.